The tie-breaking comparator for semantics nodes is hard-wired to one concrete node-comparator class and reaches into a semantics node's layout node through a raw field. Callers want to pass any comparator over layout nodes, and the tie-break should keep working when that field's layout changes.

Right now LayoutNodeComparator holds a primary Comparator plus a NodeComparator. In compare, only when the primary comparator returns 0, it casts both arguments to SemanticsNode, reads their field c to get the LayoutNode, and delegates to the node comparator. Typing the second parameter as the concrete NodeComparator means no other LayoutNode ordering can be plugged in. The direct read of c also ties this class to that field's name and visibility, which is fragile. I'm widening the field and constructor parameter to Comparator<LayoutNode>. I'm also switching the lookup to SemanticsNode's getLayoutNode$ui_release() accessor. The name is unusual, but it is the accessor available here.

Behaviour stays the same. The casts still run only on ties, so non-SemanticsNode arguments still fail only when the primary comparator returns 0. Callers that construct this class should still compile if NodeComparator implements Comparator<LayoutNode>, but I need to confirm that. A test should pin down three things: ties delegate to the supplied layout-node comparator, non-ties return the primary result unchanged, and a plain lambda comparator can now be passed in.